On the certificate preview screen, tapping the "Edit picture" button does nothing. Users who have turned an ID card's two sides into an A4 sheet should be able to open those pictures in the image editor. Pressing Back should return them to the card preview.

In CertificatePreviewFragment, the add-watermark and save buttons already have click listeners. The editText button has none, so tapping it does nothing. The view model already holds what the editor needs: vm.taskId and vm.pictures, the list of PictureBean for the card's sides. I'll wire editText to ImgProcessActivity.startActivity with requireActivity(), the task id, and the pictures. I pass ArrayList(vm.pictures) because the starter probably wants a concrete ArrayList for a parcelable extra, and a copy also keeps the view model's list from being shared. I won't add a VIP check here. Only saving is gated, so editing stays open to everyone.

The test should run after the card appears. It taps the image_edit string, waits until ImgProcessActivity is on top, and checks that the "extra_pictures" extra holds the two pictures. Then it presses Back and confirms the preview activity is on top again.